The test server grants membership and check quotas to the seeded test user by default, so the ID-card check screen and other member-only screens are never tested the way a real user reaches them, by paying. Membership and check counts should exist only after a paid order, so the tests reflect what a paying user actually sees.

The ID-card check tests open the activity for 13800000001 and wait for the count to read "2次", then check a vip price of "2.0". That only works because the user has membership and two checks with no paid order behind them. Once the server derives member status and quotas only from paid orders, these tests lose that starting state. I will give each test its state explicitly with TestServer.pay: a membership order (type=2&id=1) plus an ID-check bundle (type=6&num=2). I prefer this to seeding fields in the user row because it exercises the same order path the app uses. The other suites need the same treatment. Most need only the membership order, some in place of their old login call. The phone-verify tests use type=8 for their checks.

In the NFC-disabled test the screen is opened a second time, and it probably expects an earlier part of the test to run with no quota. So I pay just before that second open, not at the start. The buying test still has to prove that a new unpaid order leaves the count at "2次", so that only paid orders raise the quota. A separate test on the VIP screen should show the membership end date after payment, 90 days out for the quarterly plan.